At launch, the splash screen opens the local database and waits on the network download on the UI thread. On a slow network the app freezes and risks being killed as unresponsive. The splash should stay responsive during these checks and still open the main screen once they finish. Database handles should not be left open when a download is needed.

Today startSplash calls checkDatabase directly on the UI thread. checkDatabase opens the database and reads through a cursor. When the data is bad or missing, it calls downloadDatabase, which starts a thread and joins it. That join is the blocking wait: the main looper stalls for as long as the server takes to answer. The simplest fix is to run checkDatabase on its own worker thread from startSplash. The join inside downloadDatabase can stay, because it then blocks only that worker. I'll update its comment to say the caller is off the UI thread. Making downloadDatabase async instead would mean reworking how MainActivity gets started. Anything in checkDatabase that touches views still needs checking for thread safety.

While I'm here, the paths that bail out to downloadDatabase leave db, and in the empty-table case also c1, open. I'll close them before downloading. The errorFlag path needs a null check because db may never have opened. A test should stall the database response and confirm the UI looper keeps running. Once the stall is released, it should wait for the started activity rather than expect it immediately.